There is no automated check that the J33 touch-panel direction choice made in a device's settings actually persists. A regression could make the "horizontal" selection show on screen but be lost on Save, and nobody would notice. We want a test proving that horizontal, once picked and saved, is stored on the device.

DeviceEditTest already covers other settings rows, such as the beep row, by adding a device, opening its settings page and reading the row's description TextView. The touch-panel direction row, rl_touch_panel_direction, is only available for the J33 panel, so I use the "1BWS" model, which is probably the right one, and open settings through both paths with openSettings(true, true). Tapping the row opens a PopupWindow whose content holds a RecyclerView of choices. Robolectric does not lay out popup content by itself, so I measure and lay out the list by hand before I call findViewHolderForAdapterPosition(1). That assumes position 1 is horizontal, which I should check against the adapter's order.

The test should pin down two things. First, tv_touch_panel_direction_des shows the touch_panel_direction_horizontal string right after the pick. Second, after editPageSaveTv is pressed, the repository's device reports isHorizontal(). The save is asynchronous, so I poll with waitUntil instead of asserting at once. No production code needs to change for this.